The data-binding implementation classes compare and send variable and field ids as raw integer literals, such as 119, 85, 16, 105, 135 and 30 in the booking-code binding, and 0 for the catch-all id. If the set of bindable properties changes, these numbers can stop matching the ids in the project's BR class. Bindings would then quietly ignore setVariable calls or miss property change notifications, and nothing would flag it at build time. The ids should stay correct when bindable properties are added or renamed, and each comparison should say which property it means.

Today ActivityBookingCodeBindingImpl hard-codes its ids. setVariable checks 119 for bcode, 85 for ui and 16 for events. The setters pass the same literals to notifyPropertyChanged. onChangeBcode treats 0 as "everything changed" and 105 as code. onChangeUi uses 0, 135 for step and 30 for loading. The code works only while those numbers happen to match the current BR assignments. The comment above setVariable already says the ids must match what each setter sends, but nothing enforces that. If the ids drift, setVariable returns false for a valid variable, or the dirty bits 0x8, 0x10 and 0x20 never get set and the views go stale.

I'll replace every literal with the matching BR constant: BR.bcode, BR.ui, BR.events, BR.code, BR.step, BR.loading, and BR._all for the 0 case. I'll import app.mhs.mahosy_v2.BR next to the existing R import. Other bindings are already halfway there. FragmentDocumentiTestualiBindingImpl and ActivityInfoSoggiornoBindingImpl spell out app.mhs.mahosy_v2.BR._all in full. For consistency I'll use the short BR form with the import everywhere, not the fully qualified name. I considered a local table of named constants, but it would only repeat BR and could drift in the same way.

The mapping needs care. The number 16 is events in several bindings, 85 is ui in both ActivityBookingCodeBinding and FragmentDocumentiTestuli, and 30 is loading in both booking-code and ListItemClima. Each replacement has to name the property the literal stood for, not a guess from context. I'll leave the dirty-flag masks alone, since they are local bit positions and not BR ids. Some comments that quote numbers, like "94: meteo" and "12 is the servizio variable id", become outdated once the code no longer uses those numbers. I'll probably update or trim them.

The same fix has to go into the other bindings: ListItemMeteo, FragmentDocumentiTestuali, ListItemServizio, ListItemClima (BR.manager, BR.on, BR.loading), ActivityInfoSoggiorno and ActivityLogin, plus any remaining ones in the project. ListItemServizioBindingImpl has no R import yet, so it needs the BR import added on its own. I still need to check that every property name used actually exists in BR.

A test should drive each binding through setVariable using the BR constants and confirm it returns true. It should also confirm that an unrelated id returns false and leaves the binding unchanged. It should then fire notifyPropertyChanged on BookingCodeVM for BR.code, and on UiVm for BR.step and BR.loading, and assert that the binding rebinds. Finally it should check that notifyChange, which arrives as BR._all, still marks the whole object dirty.